ViewModelStoreOwnerProvider and its sibling lambdas are built on the project's own KotlinLambda, Producer and ViewModelStoreHolder types. Kotlin and AndroidX callers expect a real Function0 and a ViewModelStoreOwner, so these classes do not fit in. They should use the standard Kotlin and AndroidX types.

Today ViewModelStoreOwnerProvider extends KotlinLambda and implements Producer. It holds another Producer as ownerProducer. Its produce() method calls ownerProducer.produce(), casts the result to ViewModelStoreHolder and returns getViewModelStore(), asking for the store again on every call. The constructor takes a HostActivityProvider, which is itself a Producer that returns its Fragment host. These home-grown types are probably what keeps the provider from being passed wherever Kotlin or AndroidX want a Function0 and a ViewModelStoreOwner.

I'll switch the class to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. produce() becomes invoke(), the field's type becomes Function0, and the cast targets androidx.lifecycle.ViewModelStoreOwner. The comment moves with the cast. HostActivityProvider has to move to Lambda and Function0 in step, or the constructor stops compiling. I'll give IoErrorCallback, IndexOfMatcher and IterableAdapter the same treatment. I'll keep the cast rather than add an instance check, because an owner of the wrong type should still throw. A test should check two things: a Fragment host yields its store on each invoke, and a host that is not a ViewModelStoreOwner throws ClassCastException.